The class that holds a stop's departures is called Itinerary. Its vehicle type is called Trip, and its departure sorter is called TripComparator. These names describe routes and trips, not what the classes hold, which makes the code harder to read. Rename them so each name matches the contents, with no change in behaviour.

In the static hour timetable, each matching hour slot creates an Itinerary called trip and builds a Departure for it. The collected entries are then sorted with Itinerary.TripComparator. That comparator orders Departure objects by line id, and by line name when the ids are equal. The names suggest a journey plan and trips, but the outer class is a stop's departure list, and the inner Trip is a vehicle. The rename makes them Departures, Vehicle and DepartureComparator, and it is purely a rename. The comparator logic and the constructor stay as they are, so sorting here should behave exactly as before.

Every use of these names across the project has to move together. That includes the widgets, the blind-mode activities, the real-time activity, the map markers, the imports in MapRouteActivity, and MyBusApi, where it uses departures.new Trip(...). A build is the main check. An existing sort test, if there is one, should still order by line id and then by line name.